The Robolectric activity tests, such as the mobile-verify test, wrap each wait condition in a verbose anonymous Callable. That makes them hard to read, and it is heavy to copy for the new special-activity tests. The waits should be concise, with the same behaviour.

Right now sendCode in MobileVerifyActivityTest sets the phone number and clicks btn_mobile_verify_begin. It then passes waitUntil an anonymous Callable<Boolean> whose only job is to report that the begin button is disabled again. The condition is one expression wrapped in five lines of boilerplate. The same pattern repeats in EyesOnActivityTest and in the AppTestCase helpers. The new SpecialMembership tests are about to add more waits, so I want one short style throughout.

Callable is a functional interface, so a lambda fits waitUntil with its signature unchanged. The condition still reads the button's enabled state on each poll, and screen is already final, so capturing it is fine. With the anonymous class gone, the java.util.concurrent.Callable import becomes unused and should be dropped. Probably the build has to target Java 8 for lambdas, which I need to confirm. No new test is needed. The existing verify-flow tests should keep passing unchanged, which shows the wait still behaves the same.